The settings screen tests each launch their activity directly with Robolectric, skipping the settings tab that real users go through. If a settings row's click handler is broken or miswired, the tests still pass. They should reach each screen by tapping its row, the same way a user does.

Right now CompanySettingsActivityTest's open() builds CompanySettingsActivity straight from Robolectric.buildActivity(...).setup() and then calls standIn.settle(40). Because it never goes near SettingsFragment or the companySettingRl row, a broken click listener or a wrong target class on that row would go unnoticed. The same pattern repeats in the About, CompanyProfile, Referral, ChangePassword and Role tests. So I am routing all of them through one shared helper on the rule, tapped(fragmentClass, rowId, activityClass). It hosts the fragment, clicks the row and launches whatever activity was actually started, checked against the expected class.

I leave the settle(40) in open() as it is, because the activity still needs its own loading to finish after launch. The Robolectric import goes away. The test should fail if tapping companySettingRl does not start CompanySettingsActivity. Some screens probably need a logged-in company before the fragment will render, as About does.